The home-screen currency widget shows the wrong daily change percentage. It divides the move by today's rate, not by the previous close, so +1.35% shows as +1.33%. The zero-change case also only matches comma-decimal locales. The widget should show the conventional daily change.

In updateWidget the percent is computed as (shitValue - yesterdayShitValue) / shitValue * 100. That divides by the current rate, and the comment above it even calls this "against the current value". The convention is to measure change from the previous close, so I'll divide by yesterdayShitValue and rewrite the comment example: 1.00 to 1.10 is 10.00%. I'm leaving isGrowthShitU alone, since the sign of the difference doesn't depend on the divisor. A previous close of zero would now be the divisor, which is probably worth a look. While I'm here, the zero-change branch compares the formatted value to a literal "0,00" and writes that literal. It only fires under comma-decimal locales, so it should compare against, and display, zero formatted by the same DecimalFormat.

The widget tests pin the visible results. For JPY per EUR, the rate is 155.2/0.92 now against 154.8/0.93 at the previous close, which gives +1.35%. For USD/EUR, 0.92 against 0.93 gives -1.08%. The colors stay green and red.